The background scheduling code in Background.schedule carries leftover noise that makes it harder to read. It has redundant casts on the work spec and on the task executor, and a local minInterval that only repeats the 900000 ms literal used elsewhere. The cleanup should leave scheduling behaviour exactly as it is. The point is to make the interval clamping easy to follow and consistent with the tidying being done across the other plugins.

The schedule method raises the requested minutes to at least 15 and builds a periodic request through the w_2 builder. It pulls the work spec out of builder.b with an explicit cast to o_2, and it clamps the interval and flex values with warnings through A0.t_2. Those checks compare against 900000L and 300000L as literals, except for one place: the fallback for workSpec.h goes through a local minInterval set to the same 900000L. At the end it casts taskExecutor.g to K0.o_2 before calling execute with the l_2 runnable. Both casts are probably redundant if the declared field types already match, but I still need to confirm that builder.b is typed o_2 and that taskExecutor.g exposes execute without the cast. Otherwise the code won't compile.

I'll put the literal straight into the ternary rather than keep a named constant for one use. That matches how the flex checks and the neighbouring warning messages already write the value. Nothing about the clamping changes, so a test should schedule with a small number of minutes and with a large one. It should check that the interval stays at least 900000 ms, that flex stays at least 300000 ms, and that the request is still enqueued under JOB.